Two problems in DatFile. Formatted decimal values come out in the JVM's default locale, so on a German system 3.50 is written as "3,50" and files stop matching across machines. After a record is updated or deleted, a read can still return the old row.

When DatFile formats a decimal column, it rounds the value to the column's precision and then uses NumberFormat.getNumberInstance() with no locale. The decimal separator therefore follows the host locale: a comma on a German or French JVM, a dot elsewhere. The text should not depend on the machine, so I pin the format to Locale.US. I keep the fraction-digit and grouping settings as they are, because they already give fixed precision with no thousands separators.

Separately, the class remembers the last row it decoded in cachedRow. The update path writes a new record buffer at getOffset(rowId), and deleteRecord sets DELETED_FLAG. Neither one resets cachedRow, so a read of the same row right after a write can be served from the cache. Resetting it to -1 after both writes is the simplest fix. Tracking which row was touched would gain little.

Tests should format a decimal under a non-US default locale and expect a dot. They should also read a row, update or delete it, read it again, and expect the new content or the deleted state.